The test helper in the carrier visibility base test case always records its move as a vessel discharge, even when a caller asks for a different move kind. Tests of loads, rail or truck moves therefore get discharge move info. The helper should honour the requested move kind.

The helper sets fetch, carry-complete and put times on the work instruction and then builds a MoveInfoBean with createDefaultMoveInfoBean. The kind is hardcoded to WiMoveKindEnum.VeslDisch, even though the method already takes an inMoveKind parameter. Any caller passing another kind, such as a vessel load, gets move history and events recorded as a discharge. Tests that assert on carrier visibility for non-discharge moves can then pass or fail for the wrong reason. The fix is to pass inMoveKind through and keep the put time unchanged. I don't want a second helper or an overload, since the parameter already exists and is simply ignored here.

Callers that currently pass VeslDisch keep the same behaviour. Callers passing other kinds will now see different move records, so their assertions need a look, because some may have been written against the discharge result. The existing try block still swallows exceptions from the move, so the instruction and visit are still saved afterwards. A test should check that a vessel load call produces move info with the load kind.